The APK clean screen's view model holds its state in base classes and observable holders with unclear, unreadable names (jg6, hw3, and methods such as j, e and m). That makes the class hard to read, review and test, and it is out of step with the standard Android lifecycle components the rest of the app expects. The view model should extend the standard AndroidX ViewModel and expose its advice-clean list and both summaries as standard AndroidX LiveData. Observers, posting behaviour and summary semantics must stay exactly as they are today.

Today ClearApkViewModel extends jg6 and keeps three observable fields typed as hw3: adviceCleanApkLiveData holding the advice-clean list, and allSummary and selectedSummary holding ApkSummary totals. It writes through j(...) in removeAdviceFileByPath, removeAdviceFileByPkg, postAllSummary, postSelectedSummary and where an entry is flagged adviceClean. It writes through m(...) in refreshSelectedSummary and refreshAllSummary. It reads through e() in isSummaryEmpty. None of these names says what it does, so a reader has to guess the threading contract of every write.

The cause is just naming. Nothing functional is missing, but these types are clearly lifecycle-style holders with a lifecycle-style base class. Sibling view models in the same codebase use the same pattern, and in one of them a log line reading "postValue" sits right before a j call. So j is probably the background-safe post, m the main-thread set, and e the value getter. I'm moving to androidx.lifecycle.ViewModel and MutableLiveData with the obvious mapping: j becomes postValue, m becomes setValue, e() becomes value. The class comment says each group's summaries must equal the counts and sizes of its map entries. The mapping leaves that logic alone, because only the holder calls change.

I could keep the unclear types and add documentation, or wrap them in a thin local adapter. Both leave the confusing dependency in place, and the wrapper would be one more layer to maintain. Switching to the framework types directly is the smaller change and matches what the companion view models are getting at the same time. I'll keep the distinction between post and set exactly as it stands. That means refreshSelectedSummary and refreshAllSummary stay synchronous setValue calls, which must run on the main thread, and the post* paths stay asynchronous. Collapsing everything into one style would quietly change when observers fire and from which threads it is legal to call.

There are some edge cases to keep. allSummary and selectedSummary are built with an explicit null initial value, and I keep that as MutableLiveData(null). adviceCleanApkLiveData uses the no-arg constructor, and that stays too. isSummaryEmpty reads value, so right after postAllSummary it can still report empty until the posted value lands. That ordering is probably the same as before, and I'm not changing it here. The advice list posts the same CopyOnWriteArrayList instance every time. Observers therefore receive one shared reference, and a quick run of posts may coalesce into one delivery. That's inherent to postValue and worth keeping in mind, but it's out of scope.

Other things have to change with this. The imports for hw3 and jg6 go away, replaced by the androidx.lifecycle ones, while lg6, mi1, nn0 and the other imports stay. The class is constructed as a ViewModel, and callers that observe these fields or call j, m or e on them from fragments or adapters still need a look. They must move to observe, value and the standard setters, or the build will break. The same migration applies to DuplicateVideoViewModel, AppScanViewModule and ScanListItemViewModel, so the whole set should land together.

A test should pin a few things down. postAllSummary and postSelectedSummary must deliver an ApkSummary equal to the sum of the installed and uninstalled groups' total and selected summaries. refreshSelectedSummary and refreshAllSummary must update value synchronously on the main thread, for example with an instant-executor rule. isSummaryEmpty must be true before any summary is set and false afterwards. Removing advice files by path or by package must post a list without those entries.